The item's use handler in ElfosItem stores its target position under the unclear name `pectx` and computes x, y, z coordinates that nothing ever reads. It should be tidied so it reads clearly, with behaviour left unchanged: same placement check, same air-only portal spawn, same durability cost.

Today `func_195939_a` offsets the clicked position by the clicked face and stores it in `pectx`. It checks the player's edit permission there, fails if that is denied, and otherwise spawns a portal through `ElfosDimension.portal.portalSpawn` only when the spot is air. It damages the stack by one either way and returns SUCCESS. Between the permission check and the air check it reads the block coordinates into three doubles, x, y and z, which are never used. They are probably left over from an older spawn call that took raw coordinates.

I'll rename `pectx` to `pos` at every use and delete the three unused doubles. I'm not pulling the position into a helper or reshaping the flow, because the existing comments on offset targeting and durability still describe the code exactly. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should pin the unchanged behaviour: FAIL when editing is denied, a portal spawned only into air, and one point of durability spent even when nothing spawns.